Vehicle's accessors for the track element a train stands on are oddly named getElementType2 and getElementGuid2, though they just return the elementType and elementGuid fields. Give them their plain names so callers and tests read naturally and match the saved field names.

Vehicle stores elementType and elementGuid, but the getters carry a trailing "2" that means nothing. It is unclear why, since there is no first version beside them. Every reader has to use the odd names: TrainMoves when it builds the BlockPosition a run starts from, LayoutPainter when it finds the centre line to draw a train on, ProjectIO when it writes the "elementType" and "elementGuid" attributes, and the tests. I am renaming both to getElementType and getElementGuid rather than adding aliases next to them. Keeping two names for one field would only keep the confusion going.

This is a pure rename, so behaviour stays as it is. ProjectIO keeps the same attribute keys, so saved files are unaffected. Each caller has to move to the new names in the same step, or the build breaks: TrainMoves, LayoutPainter, ProjectIO, TrainPlacementTest and TrainMovesTest. The existing assertions on block id, element guid, offset and label, and on element type, already pin the values down. No new test is needed.